Several response parsers turn signed bytes and shorts into unsigned values by writing the same manual masking inline, for example `toInt() and 0xFF` or `toInt() and 0xFFFF`. This is easy to get wrong and hard to read. These conversions should all go through the shared `toUnsigned` helper in `com.qualario.itslib`, and parsing results should stay the same.

In `DiagnosticInfo`, the diagnostic state byte is classified with a `when`. A value of 0x00 is DISABLE, 0x01 is WORK_OK, and anything whose masked value falls in 3..255 is ERROR. Anything else, which in practice means 0x02, is UNKNOW. The masking with `and 0xFF` is needed because Kotlin bytes are signed, so 0x80 and above would otherwise be negative and miss the range. The same idiom appears in other parsers, including `ConfigLogestaResponse` and two CRC comparisons that mask shorts with 0xFFFF. The fix is to call `toUnsigned()` in every one of these places rather than keep the manual masks.

I am assuming `Byte.toUnsigned()` returns an Int in 0..255 and that a `Short` overload returns 0..65535. That matches the old masking, so the `in 3..255` check behaves as before. I should check that the helper's return type really is Int, not UByte. A range check against an Int range would not compile or would behave differently with UByte. In the CRC sites, `c16` and `crcCalculated` are compared directly against the unsigned short, and the left side is no longer masked. Those values need a look to confirm they are already non-negative Ints, otherwise the equality could change.

A test should feed the bytes 0x00, 0x01, 0x02, 0x03 and 0xFF and assert DISABLE, WORK_OK, UNKNOW, ERROR and ERROR in that order. It should also check CRC matches where the high bit is set.